The message list view holders call the image loader and view animation helpers through names whose meaning is unclear, such as a bare `b`/`g` pair for the translation reset and an opaque type for the image options. Reading or changing the holders is error-prone. They should use the libraries' real, descriptive API names, with behaviour unchanged.

In `AppGridMessageViewHolder`, `bind` reads a value from `contentView` through `com.e.c.a_2.b`, and if it is nonzero it writes 0 back through `com.e.c.a_2.g`. The comment says this makes a reused holder start from 0. The `imageLoader` field and `setImageLoader` use the type `com.f.a.b.d_2`. Sibling holders do the same reset with `ViewHelper.b`/`ViewHelper.g`. The value in question is translationX from nineoldandroids' `ViewHelper`, and the options type is Universal Image Loader's `DisplayImageOptions`. I'll refer to them as `ViewHelper.getTranslationX`/`setTranslationX` and `com.nostra13.universalimageloader.core.DisplayImageOptions`. I'll also update the comment so it names the same call.

This is a rename only, so the holders must move together. The abstract `setImageLoader` in `MessageViewHolder` needs the new parameter type, or the `@Override` here fails. `BaseMessageHolder`, `MessengerHolder`, `CustomViewHolder`, `ImageMessageBaseHolder` and `WebContentHolder` get the same treatment, including `setScaleX`/`setScaleY` and `Scheme.FILE.wrap`. `RetryImageLoadListener` moves to the `ImageLoadingListener` callbacks. Callers of `setImageLoader` in other files probably need a look. The field keeps its `imageLoader` name despite holding display options, to limit churn. A test should pin down that `bind` leaves translationX at 0 for a holder that was previously shifted, and that the project compiles against the library's real API.